The live score list gives no sign that a match has finished. A completed match looks the same as one still in play, so users cannot tell the final result from an ongoing game. When a match has ended, its row should show a visible status line, and the row's score data should appear dimmed beneath it. This should work while the list still shows live matches normally.

Today the live score list, hosted in ActivityNavigationManage when opened with "fromviewpager" set to "live score", binds every match row the same way. The item layout probably already has a status container, rl_match_status, next to the data block cons_data. The adapter seems to leave that container hidden, or never drives it from the match state, and cons_data always keeps full opacity. So a finished match is indistinguishable from a live one. I plan to have the row binding check whether the match has ended. For ended matches it makes rl_match_status visible and lowers cons_data's alpha below 1. For live matches it resets both, because RecyclerView reuses views and a recycled row would otherwise keep the finished styling. Dimming through alpha keeps the score readable underneath, which is better than hiding the data.

The stub backend needs a way to end a match and to reschedule it, so FantasyPart gains endMatch and scheduleMatch. The test should sign in and end match 101. It then expects two rows, with the finished 101 placed before the live 102. The finished row must have a visible status and dimmed data. The test must restore 101 in a finally block so other tests are unaffected. How finished matches come to be sorted first still needs a look.